The game play screen crashes when a page outside famobi.com tries to open and no installed app can handle the link. It also leaves a timer running after the screen is closed. The screen should survive both cases quietly rather than crash or leak work.

In FamobiWebViewClient.onPageStarted, a URL outside famobi.com is handed to an ACTION_VIEW intent built from _param2 and passed straight to startActivity. If nothing on the device resolves that URI, for example an odd scheme or no browser, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity dies. Separately, the activity owns a _timer, but nothing cancels it when the activity is destroyed. Its tasks probably keep firing against a dead activity.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. That way super.onPageStarted still runs as before. I'll catch that one exception rather than pre-resolving the intent through the PackageManager, since resolution can differ from what startActivity actually does. I'll also add onDestroy to cancel _timer before calling super. It's worth checking that _timer is always created before onDestroy can run, because a null timer would throw there. A test should load an unhandled scheme and confirm the activity survives, and confirm the timer stops after finish().